The test helper class carries duplicated code. Reading a private or inherited field and setting one each walk the class hierarchy with their own copy of the same loop and the same exception handling. The launcher-style launch also sits in its own small method, and its only job is to start toMenu. The menu tests repeat the same help/about sequence line for line as well. I want this duplication folded away so that each piece of logic exists once. Test behaviour must stay exactly the same. That way a future fix to field lookup or launching only has to be made in one place.

Right now `Host.field` and `Host.set` each loop from `o.getClass()` up through `getSuperclass()`. They call `getDeclaredField(name)`, make the field accessible, and either read or write it. Both skip `NoSuchFieldException` to move on to the superclass, wrap `IllegalAccessException` in an `AssertionError`, and end with `AssertionError("no field " + name)`. Only the single get or set call differs. `launch()` builds a MAIN/LAUNCHER intent and opens `LogoActivity`, and `toMenu()` calls it and discards the returned Activity.

I plan to pull the hierarchy walk into one private static helper that returns the accessible `java.lang.reflect.Field`. It still throws the same "no field" assertion when nothing matches. `field` and `set` then just do `get` or `set` on it and keep their own `IllegalAccessException` wrapping, because that is where the checked exception now arises. I could have had one method take a lambda for the get/set action. But a finder that returns the Field is simpler and reads better than threading a checked-exception functional interface through. The behaviour stays the same. The first declaration found, starting at the runtime class, wins, so a subclass field still shadows a superclass field of the same name, and a missing name still fails the same way.

For `launch()`, I will inline the `open(LogoActivity.class, ...)` call into `toMenu()` and merge the Javadoc. Before deleting `launch()` I need to check that no test calls it directly. If one does, that caller must switch to `toMenu()` or `open`. I also need to confirm that nothing relies on the Activity it returned.

In `MenuTest`, the help and about tests differ only in row position, screen class and heading. A shared method that takes those three, using `screen.isInstance`, keeps both `@Test` methods intact and keeps the final count of 7 screens. What the tests must keep pinning down is unchanged. Each row opens the right screen with the right heading text, both the back button and the back key return to `MenuPage`, and existing uses of `field`/`set` still read and write inherited private fields.